The timer popup lets the user pick a length in minutes and turn the timer on, but tapping the open/close switch does nothing, so there is no way to turn the timer off from the popup. Tapping the switch should flip the timer on or off, update its look, and tell the listener. Also, when the popup first opens, the minute label over the slider is not positioned or filled in until the slider is moved.

Right now the quick-time options call syncQuickTimeSelect and report onTimingSelected(true, selectMinute), and the slider has an anonymous change listener. But popBinding.ivIsOpen has no click handler, so the switch is inert. I'll give it one that flips isTimingOpen, refreshes it with updateScheduleSwitchUi, and reports the new state to the listener if there is one. I still need to check that both behave as I expect for this use. The minute I report is Math.max(1, selectMinute). The slider treats progress 0 as 1 minute, so turning the timer on from a 0 position must not send 0. The class comment should also say the popup now switches the timer on or off.

The label problem comes from the post() block. It calls sbTimer.setProgress(selectMinute) after layout so the label can be placed using real widths. But the bar already holds selectMinute, so setProgress with the same value never calls onProgressChanged, and the label is never positioned. Calling setProgress(0) first would work but causes a visible jump. Instead I'll keep the listener in a local variable, register it as before, and call its onProgressChanged directly with fromUser set to false. A test should check three things: one tap on the switch sends false and a second tap sends true; a selectMinute of 0 is reported as 1; and the label shows the starting value once the popup is laid out, without the slider being touched.